When a question's analysis video comes back from full screen and keeps playing, the elapsed-time label and the seek bar stop moving. They stay frozen at the restored position while the video runs on. They should keep tracking playback just as they do before going full screen.

Separately, the floating button on the answer card is placed with fixed pixel margins. On some screens it ends up over the analysis video's control bar. It should sit in the same place on any screen density, clear of the video controls.

When VideoPlayView returns from full screen with play set, it seeks mediaPlayer to savedPosition, calls start() and switches the icon to smallstop_ic. It never starts the progress timer, though. That timer is probably what the normal play path relies on to refresh tv_video_play_duration and skbProgress. The pause branch goes through onPause() and needs no timer, so I leave it alone. The smallest fix is to call startProgressTimer() right after mediaPlayer.start() on that path. Routing through the general play handler instead might re-prepare or re-seek the player. I still need to check whether startProgressTimer cancels a timer that is already running, so two timers never stack.

For the floating button, AnswerCardActivity sets margins of 24 and 160 in raw pixels. I'll convert them with DisplayUtil.dp2px to 12dp and 96dp. On a 360x640dp screen that keeps the button below a question's options and above the video's control bar.

In videoPlaysPausesAndReturnsFromFullScreenAtItsPosition, after the existing checks on the restored position, I'll do four things:
- idle the main looper for 5 seconds;
- sleep a little over a second, because the timer probably runs on real time;
- read the current position and idle again;
- assert that the duration text equals TimeUtils.formatTime of that position and the progress equals position*100/30000.

The sleep means the test now throws InterruptedException. After pausing the audio, I'll also choose option 0 and assert that tv_video is taller than playerBottomLayout, so the video area really lays out once an answer is picked. AppStart plays a question's audio and analysis video, without going to full screen, with the media registered in ShadowMediaPlayer.